When the in-app invitation is dismissed from its web page, or when its view is torn down (for example on rotation), the library removes whatever fragment currently sits in the activity's content container. That may be the host app's own fragment rather than the invitation. Closing or tearing down the invitation should remove only the invitation itself and leave the host app's fragments untouched.

I see two places that look up the fragment to remove by asking the activity's FragmentManager for whatever is registered under android.R.id.content. One is QdsInappFragment.onDestroyView, which does this when getView() is non-null and getRetainInstance() is true. The other is QdsInappJsInterfaceClass.removeFragment, which pages in the WebView reach through window.Android. If the host app has placed its own fragment in that container, findFragmentById can return that fragment, and then we remove the app's UI instead of the invitation. It could also return null, which remove() probably doesn't handle well.

The direct fix is to remove the fragment we actually mean. In onDestroyView that is simply this. The JS interface has no reference to its fragment today, so its constructor needs to take the fragment as well as the activity and keep it. The one call site in QdsInappFragment then passes this. I prefer this to searching by tag or id, because the fragment already knows itself and a lookup could still match the wrong thing. The existing try/catch for IllegalStateException on commit() stays as it is. A test should add a separate fragment to android.R.id.content, trigger both removal paths, and check that only the invitation fragment goes away.